The model classes used for our API payloads, such as RegistrationForm, BookingInfo and ApiResponse, are hard to read. Their field annotations and their equality helper have unclear names (c_2, d_2.a), so a reader cannot tell that each field maps to a JSON key or what equals() actually compares. The registration screen also fills the form through names that do not match its fields. I want these classes written with recognizable, standard names, and the registration code aligned with them, while keeping the same JSON keys and the same equality behavior.

Today RegistrationForm declares thirteen public mutable fields: firstName through rideTypeId. Each carries a c_2 annotation holding its wire key, such as "first_name", "license_no" or "vehicle_type_id". Its equals() first checks identity and then runs a chain of d_2.a calls, one per field, in declaration order. It returns true only when every pair matches. The code works, but the names c_2 and d_2 say nothing about intent. Judging by their use, c_2 is the JSON field-name annotation and d_2.a is a null-tolerant equality check on two objects. The same pattern appears in BookingInfo and ApiResponse, so this is a shared readability problem, not a one-off.

I plan to use Gson's SerializedName for the annotation and a helper named Intrinsics.areEqual in app.util.collections for the comparison. I am not trying to change serialization or equality semantics, so every key string and every argument stays exactly as it is. That includes the Object casts and the comparison order. I considered replacing the chain with Objects.equals or an Objects.hash-style rewrite. I am holding off because it would mix a behavioral refactor into what should be a pure naming pass. The helper needs a check that it is the same null-safe equals the old d_2.a provided, so that null fields still compare equal to null.

The class comment warns that a form used as a hash key must not be changed while stored, because all fields are mutable. I leave that contract alone. Fields that hold Integer, vehicleTypeId and rideTypeId, go through the same helper without casts, as before. Nothing about boxing or nulls should shift.

The registration fragment needs attention too. buildRegisterRequest writes to form.first_name, form.phone, form.vc_type, form.vc_model and similar names, which do not match RegistrationForm's fields. It also routes the license input into vc_type. I will point each input at the matching field: contact for the phone box, licenseNo for the license, vehicleTypeId and rideTypeId for the parsed integers. I will also move it to ViewExtensionsKt.getEditableText. Non-numeric text in the vehicle or ride type boxes still throws NumberFormatException, since validation only checks "required". That remains open and is outside this rename. Any other callers of the old helper or annotation also need a sweep.

For tests, I want to pin down three things. First, Gson output for a populated RegistrationForm should use the snake_case keys exactly as annotated. Second, two forms with identical fields, including nulls, should be equal with equal hash codes. Third, a difference in any single field, with rideTypeId being the last one checked, should make equals() return false. A similar round-trip for ApiResponse and BookingInfo would guard the other renamed models.